Cancelling authorization always reports success to the presenter, even when the server answers false. The UI can then claim a cancellation that never happened. The presenter should get the server's actual result, and the repository docs should describe error handling accurately.

In `cancelAuth`, the `onSucceed(Boolean isSubmit)` callback calls `callBack.cancelAuthSuccess(true)` no matter what `isSubmit` holds, and the doc comment says so openly. The fix is to forward the server's value. I use `Boolean.TRUE.equals(isSubmit)` rather than passing `isSubmit` straight through. A null body then becomes false instead of a possible unboxing NullPointerException, in case `cancelAuthSuccess` takes a primitive, which I still need to check. The `ObjectUtil.nonNull(callBack)` guard and the error path to `showToast` stay as they are. I also need to look at how the presenter handles a false result, since until now it has only ever received true.

I am also correcting the `getAuthInfo` comment. It says a failure is simply dropped. It should explain that `QxSingleObserver` probably already shows the error message, so the presenter is not told a second time. I should confirm that behaviour in `QxSingleObserver` before writing it down. A test should check that a server value of true, false and null reaches `cancelAuthSuccess` as true, false and false.